Conversation and the other model classes in app.model rely on a set of project-local helpers (Checks, ObjectHelper, StringUtils) just for null-checking constructor arguments, comparing fields and building hash codes. These helpers are an extra dependency that few people understand, and their behaviour has to be looked up to know what a model actually does. The models should keep exactly the same behaviour (the same required arguments, the same equality and the same hash values) while depending only on the standard Kotlin runtime checks and plain, readable arithmetic.

Right now the Conversation constructor calls Checks.checkNotNullParameter for title, profilePic, lastMessage, date and time, and leaves the Bitmap img unchecked. equals compares the six fields in declaration order through Checks.areEqual. hashCode starts from title.hashCode() * 31 and folds in profilePic, lastMessage, date and time through ObjectHelper.combineHash(field, result, 31). It then adds image.hashCode() last without a final multiply. The goal is to keep all of that behaviour and lose the Checks and ObjectHelper imports. The same holds for Message2, LanguageModel, OnSelectionModel and TutorialModelA, which use the same helpers.

For the null checks and equality, kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I use those and do not write local replacements. There is one trap. Checks.checkNotNullParameter takes the parameter name first and the value second, and Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be flipped, or the name ends up being the thing checked. The exception type and message now come from the Kotlin runtime, and callers that catch it specifically still need a look. I also need to confirm that the Kotlin stdlib is on the runtime classpath for this module.

For hashing, I am replacing combineHash with the arithmetic it probably performs: (result + field.hashCode()) * 31. The Message2 call that seeds from the folded id gives the same shape, (idHash * 31 + title.hashCode()) * 31. That reading only holds if combineHash really adds before it multiplies. I check its body before I rely on it, because a different order would silently change every hash value. Writing the formula inline also makes the comment about image being added without a trailing multiply match the code directly. Where toString used StringUtils.endWithString or ObjectHelper.endWithInt, plain append calls followed by toString() give the same text.

Tests should pin down a few things. A null title, profilePic, lastMessage, date or time must throw an exception whose message names that parameter. A null img must not throw. Two Conversations built from equal strings and the same Bitmap must be equal and hash alike, and changing any single field must break equality. For one fixed set of inputs, the hash value should match the formula written out by hand, so that any drift from the earlier values shows up.